The other user's home screen is out of step with the classes it uses. The agree-date pay dialog now has different field names, the greeting's type is now a number rather than text, and the message callback and popup listener classes are named differently, so the screen no longer builds. There is also a real bug: whether the appointment row or chat/call is shown depends on the agree fee, when it should depend on whether the person has an open date. The screen should build again, and it should show the appointment row only for users with an open date.

The screen's refreshAgreeDate and updateAgreeDateState fill in the agree-date pay dialog. They write the price hint from basePrice times ten and basePrice. They write the total from totalPrice. They toggle the discount check image between the "mt" and "mu" drawables. Then they set the amount to pay, which is totalPrice, or totalPrice minus basePrice when the discount tag is "selected". The code still refers to discountText, totalPriceText and priceText, but the dialog now exposes those views as priceHintText, totalText and amountText. discountCheck keeps its name. I will point the activity at the new names and keep every value and format string as it is. The amount text is set inside each branch and once more after them. That repetition is harmless, so I will leave it alone rather than change behaviour while fixing names.

The remaining compile errors come from the same kind of drift. sendGreetMessage stores greet.getType() in a String, but the getter now returns an Integer, so the local needs to become an Integer. I still need to check the rest of that method and its callers. Any place that compares type as text, or adds it to the message extra as a string, could quietly change meaning. The agree-date message send uses AgreeDateMessageCallback, and the popup in the more menu uses MorePopupDismissListener, PopupItemClickListener1 and PopupItemClickListener2. The project now provides FollowMessageCallback, OthersHomeDismissListener, BlackListClickListener and ImpeachClickListener. Their constructors take the same arguments (the activity, plus the popup window for the two click listeners), so the swap is direct. I should still look inside FollowMessageCallback to confirm it does what is expected after an agree-date message is sent, since its name suggests following.

The behaviour bug is in the user-info response handler. It calls updateActionButtons(personalHome.getAgreeFee()), and the comment claims the fee doubles as the appointment flag: above 0 shows the appointment row, otherwise chat and call. Those are two different things. A user can have a fee with no open date, or the other way around, and the wrong row then appears. The value that actually answers the question is the appointment id, so I will pass personalHome.getAppointmentId() and update the comment to say that an id above 0 means an open date.

I could keep the fee and combine it with the id, but updateActionButtons only needs "is there an open date", and the id answers that directly. I am choosing to switch the argument rather than change the method's contract. I still need to check the id's type. If it is a boxed value that can be null when the user has no date, unboxing it for updateActionButtons would throw, so null should map to the chat/call row.

The surrounding logic stays as it is. The caps come from AppUtils.computeCappedValue and AppUtils.formatNumber, and the pay/charge tag still compares the current user's coins with finalPrice. Since the dialog is being reshaped, I should also check that rechargeTip and payButton are wired wherever the activity sets up the dialog, because that code may refer to old names too.

A test should pin down four things. A home with appointment id above 0 shows the appointment row, and one with 0 (or null) shows chat and call, whatever the agree fee is. With a total of 500 and a base of 50, the selected discount shows 450 and the unselected state shows 500. The pay button gets "pay" when coins are at least finalPrice and "charge" when they fall short. Finally, a greeting with a numeric type is still sent correctly.